The map code refers to the Mapbox map view, map and style through opaque type names, and calls lifecycle and callback methods through unclear single-letter names such as c(), d(), b() and a(). Anyone reading the lifecycle observer, the style and state collectors or the layer lambdas cannot tell which map method is being called, or why. The code should use the library's real class and method names throughout, so the lifecycle forwarding and map-ready callbacks can be read and checked directly. Lifecycle events must still reach the map view as they do today.

Today MapLifecycleObserver stores a z_2 and, in both variants, maps ON_START to c(), ON_STOP to d() and ON_DESTROY to b(). For ON_RESUME and ON_PAUSE it reads the field M, a MapRenderer, and calls onResume or onPause on it only if it is non-null. Other classes hold the same z_2 alongside f0_2 and p0_2 and call a(callback) to get the map. None of these names say what they are. From how they are used, z_2 is the Mapbox MapView, f0_2 is MapboxMap, p0_2 is Style, a() is getMapAsync, and c(), d() and b() are onStart, onStop and onDestroy.

I want the public Mapbox names everywhere instead of these aliases, not a wrapper or comments beside the aliases. A wrapper would add a layer that still hides what is being called. I am renaming types and calls at every place that uses them: the observer, StyleCollector, SheetStateCoroutine, MapStateCollector, RentalLayerLambda, DepartureContent and ScreenActionLambda. Other files that import z_2, f0_2 or p0_2 probably need the same treatment, and the build will point them out.

One spot is more than a rename. For resume and pause I will call MapView.onResume and onPause directly, rather than reaching into the renderer field M. This works through MapView's public lifecycle methods instead of an internal field. MapView probably forwards these calls to its renderer, but I still need to confirm that in the library. The null check then tests the map view itself instead of the renderer. A map view that was never created is still skipped, but a MapView whose renderer is null is no longer skipped here. Whether MapView tolerates that needs a look. The local variables keep the name mapRenderer while now holding a MapView, and the MapRenderer import probably becomes unused. The comment about ON_PAUSE going to the renderer also needs updating so it does not mislead.

A test should drive each lifecycle event through both variants of the observer against a mock MapView. It should check that ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY each reach the matching method exactly once, and that any other event does nothing. Separately, StyleCollector and SheetStateCoroutine should be checked to pass their callback to getMapAsync. MapStateCollector should be checked to write a state only when both map and style are non-null.